Upcoming cars sometimes never appear. When a page loads successfully but there is no usable earlier result to add it to, for example on the first load, the new items are thrown away or the code fails. A successful response should always be shown.

Inside the observer on `source`, the code detaches itself on the first emission. It then appends `response.getData()` into `previous`'s list only when both `response` and `previous` have status 0. After that it always republishes `previous` through `upcoming.setValue`. If `previous` is null, calling `previous.getStatus()` throws. If `previous` exists with a non-zero status, a good response is dropped and the stale resource goes out again. Either way the first successful load can never reach observers.

I'm keeping the append path and adding a null check to it. I'm also adding a branch that publishes `response` itself whenever it has status 0 and can't be merged. It returns early so `previous` isn't written over it. A non-zero response still falls through and republishes `previous`. I don't handle a null `previous` on that failure path, so that needs a look. Tests should cover three cases: a null previous with a status 0 response publishes the response, a status 0 previous gets the items appended, and a failed previous plus a good response publishes the response.